The arrow code no longer builds against the reworked doodle model and host APIs. The host now exposes its model through a getter rather than a property. Doodle points now carry radiusX/radiusY instead of halfWidth/halfHeight. The arrow-head outline builder needs to compile and compute the same outline as before, so that arrows keep drawing and hit-testing correctly on the board.

ArrowHeadBuilder reads the canvas size through doodleBridge.doodleModel.width and height. It sizes each point's box from lastPoint.halfWidth/halfHeight and textPoint.halfWidth/halfHeight, scaled by canvasWidth or canvasHeight over 10000. The host type is DoodleHost, and it now exposes getDoodleModel() instead of the doodleModel property. The point extents are now named radiusX and radiusY, so both kinds of reference break. ArrowShape is being moved onto the same APIs: getDoodleModel(), points in place of list, and the renamed action fields. This builder has to follow, or the package won't compile.

My fix is a straight rename. The point fields are still half-extents measured in 1/10000 units, so the scaling stays as it is. Only the accessor names change. I won't rework the side-picking logic. It compares the two boxes per side, with ties going to textPoint, and that should keep producing the same corners. Other users of doodleModel or halfWidth in the project probably need the same treatment, and that still needs a look. For a test, I'd check that a fixed pair of points with known radiusX/radiusY on a known canvas size gives the same outline corners as before. I'd cover one point, several points and no points. I'd also check that the tie case still picks textPoint.